The analytics parameter builder's way of turning a map into a nested JSON object is changing to a receiver-style call. The payment-method events still use the old argument-style call, so they no longer fit the builder. They need updating, and the event payloads they send must stay exactly the same.

Today these events build their payloads inside `appendArray` and `appendObject` lambdas. They call `toObject(...)` with a map as the argument: the split plans, each entry of `orderList`, and the single `method` in `payment_method`. The builder API is being reworked around them, for example `params` becomes `additionalParamsComplex` in another event. The conversion is now invoked on the map itself, so I switch each call to `map.toObject()`. I am not adding a shim that keeps both forms, because that would leave two ways to do the same thing.

For the split plans, the `wrapArgs() + mapOf("number" to i)` sum has to be built before the conversion. That keeps "number" last, so the zero-based index still overrides any "number" from `wrapArgs`. I still need to confirm that the receiver form inside `appendObject` fills the enclosing object rather than returning a detached one. A test should pin down unchanged JSON:
- plans numbered "0", "1", "2", and so on;
- `orderList` entries kept in order, each with its own `numberInList`;
- `selected_by_user` sent as a string.